The response check in HttpRequest compares the status code against a bare literal 200. This is a magic number that readers have to interpret. The check should use the named HTTP status constant from the Apache HTTP library so its intent is self-documenting. Behaviour must stay exactly the same.

Right now HttpRequest reads the code from response.getStatusLine().getStatusCode(). If it is anything other than 200, it consumes the entity when there is one and throws HttpRequestFailException with the message "http status code error : " followed by the code. The only problem is readability. The literal 200 says nothing by itself, and the class already relies on org.apache.http types. I'll compare against HttpStatus.SC_OK and add the import. I'm not writing a local constant, because the library already provides the canonical name.

SC_OK is the int 200, so the comparison, the entity cleanup and the exception text all stay identical. There are no new edge cases. Other literal status codes elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond the existing behaviour: a 200 passes, and any other code throws HttpRequestFailException with the same message.